In the track goods selection popup, switching to another SKU updates the unit price and stock label, but the chosen quantity and the displayed total stay as they were. The quantity can then exceed the new SKU's stock, and the total shows the wrong price. Both should follow the newly selected SKU.

Right now `change(sku_id)` walks `beanList.getSku()`, and for the matching SKU it sets `goods_price`, updates the `price` label, sets `kucun` and writes the stock text into `number`. It never touches `num`, and it never recomputes the total. So after a switch the total still reflects the old unit price. `num` can also sit above the new `kucun`. The existing `getPrice(num)` helper probably already computes and shows the total from `num` and `goods_price`. Calling it from inside the match branch reuses that logic rather than duplicating the calculation.

Before refreshing, I clamp `num` down to `kucun` when it exceeds it. I only do this when `kucun > 0`, so a zero-stock SKU doesn't force the quantity to zero. Whether the add/subtract buttons enforce the same bound still needs a look. When no SKU matches, nothing changes, and the doc comment should say that. A test should check two things: switching to a cheaper or lower-stock SKU clamps `num` and updates the total, and a zero-stock SKU leaves `num` alone.